The `created` timestamp on `NotificationEvent` does not marshal or unmarshal through JAXB the way other date fields do, because JAXB cannot handle a Joda `DateTime` on its own. It should read and write as a string timestamp in XML, consistently with `surveyedDate` on `SurveyInformation`.

`NotificationEvent` is a JAXB-bound `Resource` using `XmlAccessorType`. Its `created` field is a Joda `DateTime`, which has no JAXB binding. So the field probably either fails to bind or serializes as an empty or odd structure instead of a date string. The fix is to give JAXB an adapter and tell it the XML-facing type is `String`. I use `XmlElement(type = String.class)` together with `XmlJavaTypeAdapter(Adapter1.class)`.

`Adapter1` presumably converts between `String` and `DateTime`; its exact format needs a check. I would rather reuse it than write a new adapter, since `SurveyInformation.surveyedDate` gets the same treatment, and that keeps the date format the same across classes. Getters and setters stay untouched. A test should round-trip a `NotificationEvent` with a known `created` value through marshal and unmarshal, checking both the string form in the XML and the equality of the value that comes back. It should also cover a null `created`, since the adapter may not handle null.